The string helper in com.facebook.appevents is called through an unreadable class and method name (rarraarrarraara_2.arrrrarrararrrrr) in every caller, including AppManagerClickListener. That makes the call sites hard to read and review. Callers should use a clear, descriptive name for the helper, with behaviour unchanged.

Right now AppManagerClickListener imports rarraarrarraara_2 and calls its arrrrarrararrrrr method with two string arguments. The call builds the parameter-name message for Intrinsics.checkNotNullParameter in both branches of onClick, before openMainAndFinish in case 0 and before dismissing pendingLauncher in the default branch. The same unclear name appears in many other classes, for example ItemStore, InstallNotification, MainScreenKey, IconItem, Section, MainClickListener and NotificationConfig. I am renaming the class to StringDecoder and the method to decode inside com.facebook.appevents, and updating every caller in the same change. I am doing the rename rather than adding a wrapper, so only one name survives.

The arguments stay exactly as they are, and the control flow in onClick stays exactly as it is. Only the import line and the two call sites change. The real risk is a caller that still uses the old name and so fails to compile. I will search the whole project for any remaining reference to the old name. A clean build is the main check. A simple test could also click each kind of the listener and confirm the activity calls still happen.